Several tests simulate a missing server in the same way. Each one saves http.proxyPort, sets it to 1, and puts it back in a finally block. That boilerplate is now copied across the calendar, share, discover and account tests. It should be written once and reused, so that every test cuts off the network the same way and always restores the proxy setting.

Right now updateHandlerOffersTheDownloadOrSaysItIsNew reads http.proxyPort and sets it to "1". Inside a try block it runs UpdateHandler.checkUpdate and waits for the "已经是最新版本" toast, then the finally block restores the port. ShareMapTest, DiscoverTest and AccountTest each repeat the same pattern. I want one helper in Jobs that takes a Callable, runs it with the proxy pointed at the closed port, restores the old value in a finally, and returns the step's result.

I'm using a Callable and not a Runnable because ShareMapTest needs the link and DiscoverTest needs the list back. Having a return value also removes DiscoverTest's uninitialized-variable dance. Steps that return nothing, like this test, just return null. Restoration behaves as before: if the property was null beforehand, setProperty with null probably throws, same as today, so I'm not changing that. The test should still pin down two things: the update check offline says the app is current, and after the port is restored a second check opens the download dialog.